In the batch runner's pack-to-pack conversion, the two maps that pair each cluster key with its alignment settings have misleading names. One holds the settings found in the source pack and the other holds the matching settings from the target pack. The current names suggest autofit results, which they are not. I want names that say plainly which pack each map comes from, so the difference-map step is easier to read and harder to misuse. Behaviour must not change.

Near the top of the run method, two maps keyed by ClusterKey are declared, resultsMap and repAutofitResultsMap. Later, in the branch that matches each source setting to its counterpart in the target pack, resultsMap gets the source pack's AlignmentSettings and repAutofitResultsMap gets the matched target settings. Both maps are then passed to buildDifferenceMap for each profile. The names come from autofit wording, but in this path nothing is autofitted. The maps are just source and target pack lookups. Anyone reading buildDifferenceMap's call site would have to trace the put calls to learn which is which. Swapping the two arguments would be an easy mistake, and the compiler would not catch it because the types are the same.

I'll rename them to sourcePackSettings and targetPackSettings. Changing the type to a pair-valued map is another option the code suggests, but that would ripple into buildDifferenceMap's signature, which is more than this needs. The rename is local. I only need to update the declaration, the two put calls and the buildDifferenceMap arguments, keeping the argument order as it is. I should grep the rest of the method for any other uses of the old names, since the declarations sit well above this block. No behaviour changes, so existing conversion tests should pass unchanged. If there is no test yet, one that converts a sample and checks the difference maps would pin the source-then-target argument order.